Product status checks compare against bare numbers: stock status 1, release status 2, video status 1 and release origin 1. What each number means is unclear at the call site, and the same literal is repeated across several screens. Status checks should read by meaning, with each value defined in one shared place.

In ProductDetailPresenter, the add-to-cart result handler shows "商品库存不足" when getStockStatus() equals 1. Failing that, it shows "商品已下架" when getReleaseStatus() equals 2. Otherwise it shows success and updates the cart count. The same release status 2 appears as String.valueOf(2) in ProductDetailActivity and PackageGoodsSelFragment. ConvertTools compares release origin with 1, and the activity compares video status with 1. Nothing is wrong with the behaviour. The problem is that the meaning lives only in nearby comments and in the toast text.

I'll put named values in the app's common Constants class and use them at every one of these sites. Per-entity enums would be heavier, and they would not suit the String release status the activity compares against. The values have to stay exactly 1 and 2, and the String sites keep their String.valueOf wrapping, so every branch behaves as before. That includes stock being checked before release status. A test should pin each message for stock 1, release 2, and neither.